The in-app purchase button class keeps two strings and two fonts under the names text/text1 and font/font1. The second pair holds the label and font drawn centred on the purchase button itself, but nothing in the names says so. Readers have to trace the draw code to learn which string goes where, and callers of the two setText overloads can't tell from the parameter names which argument is the strip text and which is the button label. Rename things so the button's own text and font are clear at a glance, with no change in behaviour.

Right now InappButton stores action, text and text1 as strings and font and font1 as BitmapFonts. In the single-line branch of the draw method, font and text are centred on the strip sprite. font1 and text1 are centred on the button sprite, using MFont.getWidth and MFont.getHeight for the offsets. The four-argument setText assigns all four fields. The two-argument setText assigns only the two strings. The "1" suffix is the only thing that tells the pairs apart, and it says nothing about where each one is drawn.

I'll rename text1 to buttonText and font1 to buttonFont everywhere they appear: the field declarations, the second draw call in the else branch, the comment above that branch, and the parameters and assignments in both setText overloads. I'm keeping text and font as they are, because renaming them too would touch more code, including the other layout branch. The new names only need to separate the button's label from the rest. Since the parameters shadow the fields with the same names, the this. qualifiers stay as they are.

Parameter names aren't part of a Java method signature, so callers of either setText overload need no changes. The fields are private, so only this class refers to them. I should still search the project for any reflection or string-based access to "text1" or "font1", though that's unlikely. Nothing about behaviour changes. A test should check that after setText, the second string and font are the ones drawn centred on the button and the first pair is drawn on the strip, exactly as before.